The splash screen's image callback, along with the other image-loading listeners, implements the loader's listener interface under unclear single-letter names. The callbacks are overloads named a and b, and the failure type is just b. It is hard to tell which overload handles start, failure, success or cancel. These callbacks should use the library's real, readable API so each case is obvious and maintainable.

Right now SplashImageLoadListener implements com.c.a.b.f.a_2 and overrides three methods named a and one named b. They are distinguished only by parameter types: (String, View), (String, View, b), (String, View, Bitmap), and b(String, View). The only one doing real work is the Bitmap overload. It calls BitmapSaver.saveBitmap with this.imageUrl rather than the reported imageUri. That behaviour is the point of the class and must stay exactly as it is. The odd names make it easy to put logic in the wrong overload, which is why the ImageLoadListener class comment has to explain them.

I'm switching to Universal Image Loader's ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Renaming each overload by its signature keeps the mapping mechanical: the Bitmap one becomes onLoadingComplete, and the three-argument one with the failure type becomes onLoadingFailed. A local alias or adapter would still leave the unclear names in place. The same rename applies to the lottery, snap, topic and subject listeners. Every call site that passes these listeners to the loader probably needs a look too. A test should pin down that onLoadingComplete saves under imageUrl, not imageUri, and that the other callbacks do nothing.